Late-punch notifications stop working for a row after its first later sync. Today every save after the first sync marks the row as already late-notified, even when no late notice was shown. So a row that turns late afterwards never gets a notice. The wanted behaviour is that a row counts as notified only once a late notice has actually been raised for it. An existing notified mark must survive later saves.

In onBeforeSave, the branch that runs when a stored copy (dbData) exists decides on a late notice. It sets showLateNotification only if the feature is enabled, dbData.getLateNotified() is null, getLate() is non-null and getLastOutPunch() is non-null. At the end of onBeforeSave, setLateNotified(new Date()) runs on every save after the first sync, whether or not a notice was raised. So after one save following the first sync, LateNotified is non-null in storage. Any later save then fails the null check, and a punch that becomes late later never triggers a notice. The field comment describes this as intended, but it breaks the feature.

I'll stamp LateNotified only when showLateNotification is true. The field has no serialized name and is local bookkeeping, so the incoming object probably arrives with it unset. That means in the dbData branch I also need to copy dbData.getLateNotified() onto this instance. Otherwise a save without a notice would write null and clear an earlier stamp, and the notice would fire again.

For the first-insert path I leave the field untouched. I'll rewrite both comments to match.

Tests should cover these cases:
- a first sync followed by a non-late save leaves LateNotified null;
- a later save where the row turns late raises exactly one notice and stamps the field;
- a further save keeps the stamp and raises no second notice.